The tile-collision helpers on the sprite base class have names that say the opposite of what they return. The "is free" check returns true when a tile is solid, its two-point variant returns true when a move runs into a solid tile, and the "can move" direction check returns true when movement is blocked. Every caller has to read these backwards, and the monster, boss, projectile and player code is already hard to follow because of it. I want these helpers, and the layer indices passed to them, named for what they actually mean, with game behaviour left exactly as it is.

Right now `isFree(x, y, tilemap, layer)` simply returns `tilemap.hasSolidTile(x, y, layer)`, so "free" really means "solid". `isFreeAt` builds on it: its local `free` becomes true only when the target point (x+deltaX, y+deltaY) is solid and the current point is not. The comment above it already says this, but the name contradicts it. `isBlockedAt` assigns the result of `isFreeAt` to a variable called `blocked` for each of the eight corner probes. `canMoveDirection` also begins with a `blocked = false` local, and callers treat a true result as "cannot move". For example, Player2 sets `blocked = true` when it returns true, and Monster and Boss only fall or advance when it returns false.

The logic is fine. The names are the problem. Each `!canMoveDirection(...)` has to be mentally turned into "not blocked", and each `isFree(...)` into "is solid", which makes code like the monster's tile-breaking branch confusing to read. The layer arguments make it worse: callers pass `GameCanvas.viewPadX` and `GameCanvas.viewPadY` as layer indices, and those names suggest view padding rather than the ground and solid tile layers they are used as.

I considered keeping the names and flipping the return values so that "free" and "can move" become true. That would mean inverting every condition in Monster, Boss, Projectile and Player2, plus the further files that use these helpers. Any missed negation would silently change collision behaviour. Renaming keeps every boolean identical and only changes how it reads, so I'm renaming. `isFree` becomes `isSolid`, `isFreeAt` becomes `hitsSolidAt`, and `canMoveDirection` becomes `isBlockedToward`. `isBlockedAt` already has an honest name, so it only needs its calls updated. The local `free` in `hitsSolidAt` becomes `hits`. On the caller side, the layer arguments switch to `GameCanvas.groundLayer` and `GameCanvas.solidLayer`.

The edge case to keep in mind is the asymmetry in `hitsSolidAt`. It returns false when the starting point is already inside a solid tile, even if the target is also solid. That lets a sprite that is already embedded move out, and the rename must not touch it. The corner offsets in `isBlockedAt` also stay exactly as they are, including the integer divisions of `size`. Only the called name changes.

Outside this class, every call site has to move to the new method names and the new layer names. That covers the Monster fall and walk checks and its breakable-tile branch, the Projectile flight and impact checks, the Boss fall and landing checks, and the Player2 left and right stepping. Comments that quote the old names need the same update, such as the ones in Monster about `offsetY` starting at 2 and about preferring the tile 16 px behind. The layer fields in GameCanvas probably need renaming along with everything else that reads them. That still needs a look across the rest of the project, so nothing keeps referring to `viewPadX`/`viewPadY` as layers.

A test should confirm that nothing changed in behaviour. `isSolid` should match `hasSolidTile` for solid and empty cells. `hitsSolidAt` should be true only for the free-to-solid combination of current and target points, and false for the other three. `isBlockedToward` should give the same answers the old method gave for a sprite resting on ground, standing beside a wall, and standing in open space.